Correcting stock movements does not reliably fix the stock balance. A movement's quantity can be set to the right value, but the matching balance row is often not adjusted by the difference. This happens especially when the movement has no variation, lot or stock location. The balance and the movement history then disagree. I want each corrected movement to move exactly its own balance row by the difference between the new and old quantity, including rows where those fields are empty. A missing movement should still be reported, and each correction should be listed in the reply.

Right now `corrigir` loops over the request's map of movement id to new quantity. For each one it opens a `Sql` cursor on `movimentoestoque` and reads the old quantity. It then hands the product, variation, lot, branch, location and difference to `SaldoEstoqueHelper.movimentar`, and finally updates the movement row. Two things worry me. The keys are read with `getLong` and `getString` straight off the cursor, and a null `idLote` or `idLocalEstoque` probably comes back as 0 rather than null, so the balance lookup would aim at a row that does not exist. I also still need to check whether `movimentar` exists as a static method that matches by null-aware equality, since the other `SaldoEstoqueHelper` methods are instance methods.

Instead of leaning on that helper, I will load the movement as a `SaldoEstoqueResponse` through `getLista`. Nullable columns then stay null in the object. I will update `saldoestoque` directly with `quantidade = quantidade + ?`, keyed on `idProduto` and `idFilial` with `=`, and on `variacao`, `idLote` and `idLocalEstoque` with `IS NOT DISTINCT FROM`. That way a null on the movement matches a null on the balance instead of matching nothing. Running the update in SQL keeps the change as a delta, so a concurrent sale is not overwritten by a value computed in Java. Using `getLista` also removes the try-with-resources cursor, and an empty list gives the "não encontrado" error as before.

Edge cases to watch: a correction to the same quantity gives a zero difference, and the update is harmless. The reply line still strips trailing zeros from the old quantity. The new value is printed with plain `toPlainString` as the caller sent it. If no balance row matches, the update touches nothing, and I need to check whether that case must be handled. Callers of `movimentar`, and whether it is still needed elsewhere, also need a look.

A test should seed a movement and its balance row with null variation, lot and location, then post a correction. It should assert that the balance moved by exactly new minus old, that the movement holds the new quantity, and that the reply reads "Movimento <id>: old -> new". A second case should check that an unknown id gives the not-found message.